The field that holds a frame box's alignment and border parameters has a generic name that is easy to confuse with other boxes' parameters, especially as a new MathML reader starts building frames. It should get a frame-specific name, and row layout must keep positioning and aligning cells exactly as before.

RowLayout reads each cell's FrameParams in three places. Two are switches on frameBorder: one shifts dx by the row border's left offset for the cell's alignment, and the other undoes that shift and adds the column width, so dx ends at the column's right edge. The third is the loop that copies the row's columnAlignments into any cell whose frameBorder is still null. All three reach the data through the field directly. Once FrameBox names that field frameParams, these reads have to follow. I keep direct field access rather than adding a getter, because the surrounding layout code already touches box fields directly.

This is only a rename, so behaviour must not move. The switches still throw if frameBorder is null. They depend on the alignment loop filling it in first, and on cellWidths having one entry per cell. Any other code that reads the old field name probably needs a look too. A test should lay out a row of frames with column alignments and check that each cell lands where it did before, for example through the new Cloner-driven layout tests.